Playlist expansion in the playlist manager has three bugs. A cancelled expansion keeps running after it reports the error. The audio service is told about the original playlist instead of the expanded one. A playlist file that fails to load sets no error status. Playback and status reporting should reflect what actually happened.

In the expansion path, when cancellation is detected the code sets CANCELLED_EXPANDING and calls broadcastError, but the branch has no early exit. It probably falls through to the code after the if/else, which could overwrite the cancelled status or broadcast a result anyway. I'll return right after the error broadcast. That is simpler than restructuring the rest of the method around a flag. Separately, once newPlaylist is non-null and the status becomes EXPANDED, AudioService.onPlaylistExpanded is passed the old playlist. The service then never sees the expanded entries, so it has to receive newPlaylist instead.

In the loading code, the branch where playlistFile.hasFailed() nulls the playlist but leaves errorStatus untouched. The caller then can't tell a load failure from other outcomes. I'll set errorStatus to PlaylistStatus.ERROR_LOADING there. Tests should pin three things. A cancelled expansion emits exactly one error and ends in CANCELLED_EXPANDING. The audio service receives the expanded playlist object. A failed file yields ERROR_LOADING.